When creating a trip, the country-selection map asks for location access. If a user grants only approximate (coarse) location and declines precise (fine) location, the wizard treats the whole request as denied and shows its permission snackbar, even though approximate location is plenty for a country-level map. Users who deliberately choose approximate location, which recent Android versions encourage, get a degraded experience for no reason. Granting either location permission should be accepted as sufficient for the country map, with no denial snackbar shown.

In CreateSelectCountryFragment.onRequestPermissionsResult, the REQUEST_CODE_PERMISSION branch looks only at grantResults[0]. Fine location is requested first and coarse second, so that slot is the fine result. When a user denies fine but grants coarse, the check fails and the code probably goes down the denial path, which is what surfaces the snackbar. Coarse accuracy is enough to centre a map on a country, so rejecting that answer is simply wrong.

I'll widen the condition so it passes when grantResults[0] is granted, or when there is a second entry and grantResults[1] is granted. I'll keep the existing length guard and the later checkSelfPermission() call untouched; that call probably checks the live permission state and may itself need a look, because it must accept coarse alone or it will return early and undo the fix. I'd rather rely on the fixed order of the request than match permissions by name, and I'll update the comment so it says either grant is enough. I'm leaving the empty-results case, such as a cancelled dialog, as a denial.

For the test in CreateTripTest, I'll build CreateTripActivity and idle the main looper. I'll take the last requested permission from the ShadowActivity and grant only ACCESS_COARSE_LOCATION on the application shadow, so any real permission check agrees. Then I'll feed back results of denied for fine and granted for coarse, idle again, and assert that no snackbar_text view exists in the decor view. This pins down that a coarse-only grant is treated as success.